The public constants in AppSecurityHelper include duplicate camelCase aliases that point at the same UiKeys operations as their upper-case counterparts: setModifier, setKeyHash and setMeasurePolicy. Trim these redundant aliases so each operation is exposed once, under a consistent name, and the constant list is easier to read.

Right now AppSecurityHelper exposes pairs of static final IndexedOperation fields that hold the same value. SET_MODIFIER and setModifier both hold UiKeys.setModifier, SET_KEY_HASH and setKeyHash both hold UiKeys.setKeyHash, and SET_POLICY and setMeasurePolicy both hold UiKeys.setMeasurePolicy. The camelCase copies add no behaviour. They also break the upper-case naming the neighbouring constants use. I am dropping setModifier, setKeyHash and setMeasurePolicy and keeping the upper-case forms.

setLocals also duplicates SET_LOCALS, but I am leaving it alone for now. It may still have callers, and this cleanup stays narrow. Deleting public fields can break any code that reads them, so I still need to search the project for references to the three names and move them to SET_MODIFIER, SET_KEY_HASH and SET_POLICY. Compiling the project is the real check. A small test could confirm that the remaining constants still point at the same UiKeys values.